When a city is added that is already saved, it is refreshed in place only if it is the first stored city. If it matches any later saved city, a duplicate row is added instead, so the city list and the weather pages fill up with repeats. Adding a city should update its existing row, wherever that row sits, and insert a new row only when the city is genuinely new.

Today the branch for a non-empty savedCities compares only savedCities.get(0).getCity() with the result's city. On a match it builds ContentValues (image, city, isThere as the string "false", and so on) and calls DataSupport.update against the first row's id. Otherwise it creates a new WCityListBean. That means a city stored at any later position slips through and gets saved a second time. I want to scan the whole list for a row whose city matches and update that row's id. I'll use a simple index that stops at the first match, capped at the last index so the following equality check can't run past the end. If nothing matches, the index lands on the last row, the check fails, and the existing insert path runs unchanged. The empty-list case keeps its own branch.

The fragment that builds the ViewPager from savedCities also needs a look. Rebuilding it should clear the old page-change listeners before the indicator attaches again, so they don't pile up. A test should cover adding a city that sits in a later position, and expect the row count to stay the same while that row's data is updated.